The Sound Mirage menu lets a player type a radius that is saved every tick while the screen is open. The cap is 70 for a player who has the growing_up advancement and 50 for everyone else. The value written to the player's stored mirage radius is not capped, though. Typing 120 saves 120 for that tick, until the textbox is corrected on a later tick. The stored radius should never exceed the player's cap, not even for one tick.

Right now the tick procedure first checks whether the entity is a ServerPlayer who has the growing_up advancement. That branch picks 70 as the cap, and any other case falls to 50. The procedure then compares the parsed textbox value against that cap, and probably rewrites the textbox when the value is too large. Separately, the capability block parses the raw "textin:radius" string again and writes it straight into mirage_sount, then calls syncPlayerVariables. The existing comment says so: the parsed text is stored, not the capped value. So an oversized entry is synced for at least one tick, and the fixed text only takes effect on a later tick.

I want to track the cap once in a local, starting at 50 and raised to 70 inside the advancement branch, and wrap the stored value in Math.min against it. That keeps the decision in one place instead of re-deriving 50 or 70 in the storage block. It also keeps the existing textbox correction untouched. Missing, blank or non-numeric input still parses to 0 and is stored as 0. Negative numbers pass through unchanged, because only the upper bound is clamped. A test should type 120 and check that the stored value that same tick is 50 for a player without the advancement and 70 for one with it. It should also check that 60 stays 60 for the advanced player.